The vehicle repair screen still logs through `LogUtil.i` in three places, while the other screens are moving to `LogUtil.log`. These calls should use the same logging entry point as the rest of the app, so the screen builds and logs consistently.

`VehicleRepairActivity` makes three debug logging calls through `LogUtil.i`. The first, in the flow-item selection callback, logs `itemName` before it sets `goodsType`. The second, during setup, logs `jumpType`, `id` and the "url" extra. The third, in `afterTextChanged`, logs the amount text. Other screens are switching the same calls to `LogUtil.log`, so this screen probably stops resolving or matching its logger otherwise. I could add a local alias that keeps the `i` name, but that leaves this screen out of step with the others for no gain. Instead I call `LogUtil.log` with the same concatenated strings.

The messages stay exactly as they are. A null `s` still concatenates to the text "null", as it does now. Nothing around the calls changes. In particular, an empty or zero amount still hides `llMoney`, and `jumpType == 6` still shows `rvStore`.

Other files need the same rename, so I should search the project for any remaining `LogUtil.i` calls. A test should pin down that the screen compiles and that the amount-field visibility behaves the same as before.